The view models still return LiveData wrapped in the third-party NetworkResponse type, together with ErrorResponseApi. The project is moving away from that adapter library. UserUpdateProfileViewModel's profile update should expose the project's own response model so it stays consistent with the other view models and stops depending on the library.

Today updateProfileViewModel passes the request part and the optional image part to repository.getUpdateProfileRepository. It returns LiveData<NetworkResponse<UpdateProfileResModel, ErrorResponseApi>>, which is the only reason this file imports com.haroldadmin.cnradapter.NetworkResponse. The sibling view models (StateViewModel, OTPViewModel, SplashViewModel, UserAvailabilitySeasonViewModel) are switching to plain LiveData of project response classes in the same effort. I'll do the same here: return LiveData<LoginResponse> and drop the import.

Using LoginResponse for a profile update looks odd. It is probably the wrapper the repository now emits for this endpoint, but I need to confirm that getUpdateProfileRepository really returns LiveData<LoginResponse>. Otherwise this won't compile. The null requestModelImage is still forwarded untouched. Any observers that matched on NetworkResponse success or error cases must move to the new model's fields. A test should check that both a success and an error from the update endpoint come through as a LoginResponse, and that a null image part still works.